The layout holders manage their Rx subscriptions through disposable containers, but the code calls them through opaque one-letter methods (`b` to register, `d` to dispose). Readers cannot tell from a call site what happens to a subscription, which makes lifecycle bugs easy to miss. These calls should use the container's readable add and clear operations, and lifecycle behaviour should stay exactly the same.

Each holder keeps two disposable containers, `attachmentBasedDisposables` and `visibilityBasedDisposables`. In ScoreLayoutHolder, `onAttached` registers the blob dismissed and blob shown subscriptions through `b`. `onDetached` then calls `d` to drop them. The live-matches fetch from `findCurrentMatches` is also registered through `b`, on the visibility container. Going by the comments and how the calls are paired, `b` adds and `d` clears. A container cleared with `d` keeps being used afterwards, because the next `onAttached` adds to it again. So `d` must be clear, not dispose. Dispose would leave the container unusable, and every later add would be disposed right away.

I am moving every call site to `add` and `clear` on the Rx composite type. That gives the same behaviour under names a reader recognises. Using `dispose` on detach is the obvious alternative, and it would break re-attach for the reason above. The same calls appear in CricketLayoutHolder and StatsLayoutHolder, and probably in other holders too, so I will update them all together. A build will catch any I miss. A test should attach, detach and attach again, then check that the blob subscriptions are live again and that only one of each is active. It should also check that `onGone` stops delivery of the live-matches count. The existing issue of uncancelled subscriptions piling up when a stats day is selected is a separate matter, and I am not addressing it here.